Two problems show up in the background gallery. First, after scrolling, more than one thumbnail can show the selection border, because a reused item view keeps the border from the entry it showed before. Only the selected background should ever be bordered. Second, a newly cropped custom background gets an id taken from the current list size. After an entry has been deleted, this id can match one that already exists. Deleting or selecting one background can then hit another row in the database. Each added background needs an id that no other entry in the list uses.

In the adapter's getView, the border is applied through handleImageView(viewholder.icon) only when imageslot.getIndex()==1. Nothing happens for other entries. handleImageView clears the border from the view that had it before, but a recycled view that is now bound to an unselected entry is never cleared. Since the border seems to be drawn as the icon's image bitmap, with the background drawable holding the thumbnail, I want the non-selected branch to call setImageBitmap(null). That way every bind resets the view, and at most one view shows the border.

For the id, the crop handler builds the slot with backBmpList.size()-1 and writes the same value to cursor_id. The comment assumes the add tile plus three samples, so the first id is 3. That only stays unique while entries are appended and never removed. Deletion removes the row by "cursor_id=" + cursorID, so after a delete the size shrinks and the next add can reuse a live id. Later deletes or selection updates would then match two rows. Rather than keep a separate counter, which would need to survive restarts, I'll compute one above the largest id already in backBmpList in a small helper. An empty list gives 0. The slot's fourth constructor value appears to be read back through getWidth(), which is an unclear name for a cursor id. I'll use it consistently, and the inserted cursor_id will read from imagSlot.getWidth(), so slot and row can't drift apart.

The helper has to run before the new slot is added to the list. It is called while building imagSlot, which comes before the index reset loop and the insert. I still need to check that the add tile and the sample slots carry ids in the same field, so that the max covers them, and that ids loaded from the database fill it too.

Tests should pin down two things. Adding after a deletion must give an id not held by any remaining entry, and deleting that entry must remove only its own row. Scrolling the gallery until views are reused must leave exactly one bordered thumbnail.